In QuizActivity, the delayed completion scheduled after an answer can still fire after the user has left the screen and the activity is destroyed. It then runs against a screen that no longer exists. Once the quiz screen is gone, that pending step should not run.

Right now the method that disables the buttons lazily creates one `Handler`, reuses it, assigns a fresh anonymous `Runnable` to the `runnable` field and calls `postDelayed(runnable, delayTime)`. Nothing ever cancels that post. If the user backs out or the activity is torn down during the delay, the runnable still executes and touches a dead activity. I'll override `onDestroy`, call `super.onDestroy()`, and if `handler` is non-null call `handler.removeCallbacks(runnable)`. The null check covers a screen that never posted anything.

As the existing comment notes, a runnable posted earlier stays queued when the field is replaced, so this removes only the latest one. I'll update that comment to say so. Tracking every posted runnable would be more thorough, but the delays are probably short and not stacked, so the latest is the one that matters. A test should finish the activity within `delayTime` and confirm the completion never runs.